The home card screen still builds its in-store cards from the old in-store host and home-tab classes. The in-store cards are being moved into the home tab package, and the not-linked host is getting a TelreZa name like the other card fragments. This screen should use those classes everywhere it checks, creates or looks up an in-store card. The screen also has no public way to put up its first card. Callers want one call that shows the linked or not-linked card, chosen by whether the loyalty session is logged in, in the current in-store mode.

Right now TelreZaFragment imports AdvantageCardHostFragment and HomeTabFragment from the instore package. It uses the host in several places. It is an instanceof branch in the in-store handling, which posts tracking event 80046. It is a cast, followed by a child lookup under the host's simple name. It is created as a new host inside a child transaction. In updateCardState it is the in-store variant of the not-linked card, shown under "in_store_un_linked_card". HomeTabFragment is created for the in-store linked card and is sent showLastUpdated(null). Both classes now live in app.hometab, and the host becomes TelreZaHostFragment. Every one of those references has to follow.

The lookup tag needs care. It is built from getSimpleName(), so renaming the class also changes the tag string. The new host puts its TelreZaNotLinkedFragment child under its own simple name. Because of that, findChildFragment(tag) still matches as long as the tag is taken from the same class. I will keep the class-derived tag rather than hard-coding a string, so the two sides stay in step. findChildFragment returns null while the host is not added. The code that casts the child to a not-linked card should still handle null, and that needs a look.

For the first card I want a public method that reads app.dialog.TelreZaFragment.isLoggedIn(), stores the result in isCardLinked, and calls updateCardState with it. That class shares a simple name with this one, so it must be fully qualified. I could let each caller pass its own flag to updateCardState instead. I prefer reading the session here, because then isCardLinked cannot drift from the real login state. updateCardState leaves a child in place if one is already showing under the right tag, so calling the new method more than once should not re-add a card.

I should search for other references to the old instore classes and update or remove them. A test should check four things. First, with in-store on and a logged-out session, the first card is a TelreZaHostFragment under "in_store_un_linked_card". Second, with in-store off, it is a TelreZaNotLinkedFragment under "not_in_store_un_linked_card". Third, the host's lookup under its simple name finds the not-linked child. Fourth, a repeated call keeps the existing fragment.